DocumentViewModel still carries Hilt annotations and imports, but view models in this module are now built with plain constructors rather than through Hilt. It needs to build and be created the same way, and its list must still start with the "create document" entry.

Right now DocumentViewModel is marked @HiltViewModel with an @Inject constructor and imports dagger.hilt and javax.inject. The neighbouring view models, such as FolderViewModel and CreateFolderViewModel, take ordinary constructor parameters with no injection annotations, so this class no longer fits. I'll drop both annotations and their imports and keep the constructor parameters (appContext, appDispatchers and the rest) as they are. Whatever creates this view model then has to pass those in itself. That is probably a factory or the hosting screen, and it still needs a look.

The list building also refers to DocumentListItem.CreateDocumentItem as a bare object. The other files now reach singleton items through INSTANCE, for example ActionModel.ActionIdle.INSTANCE, FolderItem.NoFolder.INSTANCE and CreateFolderEvent.Cancel.INSTANCE. So CreateDocumentItem probably exposes its single value the same way, and I'll use CreateDocumentItem.INSTANCE.

The behaviour must not change. The create item comes first, so the list holds at least one entry even when there are zero collections. A test should pin down two cases: with no collections the list is exactly that one item, and with collections it sits at index 0, ahead of the document items.